On the comments screen, pulling up to load more comments hides the whole list and shows the no-data page whenever the next page comes back empty, even though comments are already showing. The progress dialog also stays up after the response arrives. Both should be fixed so the screen behaves sensibly.

When a response arrives, the success callback calls onLoad() to stop the refresh indicators. It then hands the data to API.ShowToast, and parseJson runs only when that returns a non-null map. The progress dialog is probably never closed on a rejected response, or perhaps on any response. So I'll call CommonUtil.dismissProgressDialog() right after onLoad(), before the map check, so it closes on every path. The other bug is in parseJson. Visibility of cutLine, listView and noDataPage depends only on entity.data.comments.size() > 0. An empty last page on a PULL_UP therefore swaps a populated list for the empty page.

Instead of skipping the visibility update for pull-ups altogether, I'll widen the condition. The list stays visible if the response has comments, or if oType is PULL_UP and commentList is already non-empty. A pull-up on an empty list still shows noDataPage, and a refresh that comes back empty still does too. A test should cover an empty pull-up page with existing comments, an empty refresh, and a rejected response, which should still dismiss the dialog.